When a finger is held long enough to complete the scan, the finished image (d17) flashes only briefly before the scanning frames start cycling again, and they keep cycling until the finger is lifted. The completed image should stay on screen while the loading dialog runs and Resultlast opens.

In ScanTickRunnable the completing step sets fingerImage to d17, calls onScanCompleted, and sets scanComplete and holdFinished to 1. Because holdFinished is already 1, the vibrate check skips. Execution then falls through to the shared tail, which reposts the runnable with frameDelay and immediately sets fingerImage to tickImages[tickIndex]. That overwrites d17 in the same run, and the loop keeps animating, since it only stops when ACTION_UP removes the callback. The intent was clearly for completion to be terminal, so I'll return right after setting holdFinished. That skips both the vibrate and the repost. Guarding only the image update would leave a pointless loop running, and removing callbacks from onScanCompleted would spread the stop logic into another place.

The comments that describe the old "reposts on every run" behaviour need updating. I still need to check what ACTION_UP does after completion, now that nothing is posted. A Robolectric test should hold through completion and assert that d17 is still shown after the loading frames finish and Resultlast is started.